When a Sigmob splash ad is requested with a context that is not an Activity, the adapter quietly does nothing, so the caller never learns the load ended. A non-Activity context should make the load fail and be reported, so the mediation layer can move on.

Right now `loadSplashAd` only does work inside the `mContext instanceof Activity` branch. There it builds a `WindSplashAdRequest`, creates `mWindSplashAD` and calls `loadAd()`. When the context is anything else, the method just returns. No success or failure callback fires, so whatever is waiting on this adapter probably stalls until some timeout. The fix is an else branch that calls `SigmobSplashAdapter.this.notifyAdFailed(new AdError())`. I also need to reword the comment so it says the load fails instead of saying nothing is requested.

I'm not inventing a fallback request for a non-Activity context. The comment states that the request is only built for an Activity, so failing fast is the intended behaviour. A bare `new AdError()` carries no code or message. If `AdError` has a constructor that takes a code and message, I should check it and maybe use it, along with any other files involved. A test should pin down that a non-Activity context, such as an Application, triggers exactly one failure notification and never reaches `loadAd()`. It should also confirm that the Activity path behaves as before.